The favorites data-access class talks to the database layer through short, opaque names such as `j`, `l`, `b.r.f`, `b.r.e`, and methods like `c()`, `e()`, `f()`, `r()` and `B()`. Nobody can tell what each call does without looking it up, so the class is hard to review or change. It also probably does not line up with the AndroidX Room API the app builds against. It should be written against the real Room and SQLite support types and methods. Behaviour must stay exactly the same: same queries, same transactions, same handling of nulls and the default id.

Today `FavoriteDaoImpl` holds its database as a `j` and builds an insertion adapter and a deletion adapter from `b.r.f` and `b.r.e`. Each adapter overrides `c()` to return its SQL and `e(b.t.a.f, value)` to bind parameters, using `r`, `i` and `d` on the statement. `getAll()` does the following:
- acquires a query through `l.A`
- calls `db.b()`
- opens a cursor through `b.r.p.b_2.b`
- resolves column indexes with `b.h.b.g.w`
- releases the query with `B()`

`insert` and `delete` wrap the adapter call in `db.c()`, `db.p()` and `db.f()`. The logic is ordinary Room DAO code. The only problem is that none of these names says what it does.

I want every one of these names to map onto the AndroidX Room API that the surrounding code implies:
- The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, value)`.
- The bind calls become `bindLong`, `bindNull` and `bindString`.
- The query becomes `RoomSQLiteQuery.acquire` with `release()`.
- The cursor comes from `DBUtil.query`, and column lookups use `CursorUtil.getColumnIndexOrThrow`.
- In the transaction wrappers, `db.b()`, `db.c()`, `db.p()` and `db.f()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could add thin helper wrappers around the short names. That would leave the mystery in place and add a layer, so I would rather call the library types directly. The same shape is also being applied to the playlist and M3U DAOs and to the generated database class, so the codebase stays consistent.

One trap is that `f(...)` means different things on the two adapters. On the insertion adapter it is `insert`, but on the deletion adapter the matching call is `handle`. A blind rename would break deletion. I also keep the call order inside each method as it is: the suspend-transaction assertion first, then begin, the adapter call, mark successful, and end in `finally`. In `getAll()`, both the cursor and the query must still be released in `finally`, even if reading a row throws.

The SQL text and column names must not change. The table is `FavModle` and the columns are `id`, `channelname`, `channelimage` and `channel_link`, matching the stored schema including its spelling. The insert's `nullif(?, 0)`, which lets a zero id fall through to autoincrement, and the `OR ABORT` conflict policy both stay exactly as they are. So does the null branch for each string column, and delete still matches on `id` alone.

Other code has to follow. The database implementation for favorites has to import `app.playlist.dao.FavoriteDaoImpl` instead of the old `FavoriteDao_Impl` path, and its open-helper callback moves to `RoomOpenHelper` as well. The sibling DAOs need the same treatment. I still need to check that nothing else constructs these classes with the old types or calls the old method names.

A test against an in-memory Room database should pin down the following behaviour:
- Inserting two `FavoriteChannel` objects with id 0 produces two rows with distinct ids.
- Inserting a repeated non-zero id fails and does not replace the existing row.
- Null name, image and link values come back as null.
- `getAll()` on an empty table returns an empty list, not null. The test should compare contents without relying on order, since the query has no ORDER BY.
- Deleting an object that still has id 0 removes nothing.
- Deleting an object loaded from the table removes exactly that row.